The event observer still calls `setEnabledState` on the address field view holder and `refresh` on the fragment's view model. Those methods have been renamed to `setFieldEnabled` and `handleRefreshAction`, so the observer no longer compiles. Its call sites need to follow the new names while keeping the same behavior.

In FragmentEventObserver2, one case casts the target to AddressFieldViewHolder and calls `setEnabledState(enabled)`, treating a null value as disabled. It then sets the disabled view to GONE or VISIBLE. Another case checks that the activity is not finishing or destroyed and then calls `fragment.viewModel.refresh(...)`, passing the payload if it is a GenericRefreshData and null otherwise. The view holder and view model APIs now use `setFieldEnabled` and `handleRefreshAction`. The old names are probably gone, so these two calls no longer resolve.

I am only renaming the calls. The arguments, the null-as-disabled rule, the visibility toggle, the activity guard and the `as?` cast all stay as they are. Other observers are being moved to renamed methods in the same way, for example `fetchAddresses` and `notifyItemChanged`. I still want to check that the new methods accept the same parameter types, including a nullable GenericRefreshData. A test should confirm that a null enabled value disables the field and shows the disabled view. It should also confirm that a payload that is not GenericRefreshData reaches `handleRefreshAction` as null.